On the zodiac sign screen, the text-to-speech result is lost whenever the user leaves the screen while synthesis is still running. The audio dialog never appears, or the app may crash when it tries to show the dialog after the state is saved. The fix should let synthesis finish in the background and show its dialog when the user comes back. Several other TTS screens share this problem.

Right now onResume shuts down any existing TextToSpeech and builds a new one every time the activity resumes. If the user starts synthesis, switches away and returns, the engine doing the work is shut down before its progress callback fires, so the result is thrown away. If synthesis does finish while the activity is stopped, the completion callback calls dialog.show. That is a normal fragment commit, and after onSaveInstanceState it can probably throw an IllegalStateException. To fix this, I'll create the engine only when tts is null and leave it running across pause and resume. onDestroy already handles shutdown, and onInit still records the status and attaches the listener.

For the dialog, I'll add it through a transaction committed with commitAllowingStateLoss, so a late completion queues it instead of crashing. The trade-off is that the dialog can be lost if the process dies before it shows. The two-second button disable stays as it is. The same edit applies to the sibling activities. A test should cover three things: leaving mid-synthesis, returning, and seeing exactly one dialog with no crash.